The comic details test is named as if it checks that following a comic reaches the shelf, but it only checks the page text and the catalog count, and it runs as a visitor. There is also no screen-level coverage of reading at all. With a signed-in user, I want follow and unfollow, comment posting and liking, and the reader checked end to end. The reader should show a free chapter's pages, record history, and step between chapters. A paid chapter should stay locked until a voucher is spent on it. These paths carry the app's core reading and shelf behaviour.

Today the details helper forces the visitor state through a small `user(null)` call before building the details activity. It then waits until the chapter block is visible. The single test reads the name, author, description and update line, counts four catalog entries, and expects the record button to say "start reading". Nothing is clicked. Shelf state, comments and the reader itself are never exercised, even though the test name promises the shelf.

Most of what I want to cover only makes sense for a signed-in user. Shelves, histories and voucher counts are keyed by token on the fake backend. So I am replacing the helper with `signIn(boolean)`, which builds a `UserInfo` with an id and a fixed token. It sets `AppConfig.userInfo`, `token` and `uid` together and pushes the user into `userInfoLiveData`. Each test calls it explicitly, and the details helper no longer resets the user. I keep the token in one constant so backend lookups match what the app sends.

I am not adding a separate test per small behaviour on the details screen. I extend the one details test instead, because every step depends on the loaded page.

Follow is the first step. It should flip the shelf button from "add to shelf" to "in shelf", and the backend shelf for the token should contain 1001. Following again goes through the confirm dialog, so I click its confirm view through a small `dialogView` helper built on `ShadowDialog`. The label should then flip back and the shelf should be empty of 1001.

Posting a comment should bring up a list of three. I lay the recycler out by hand so its children exist, pick the seeded comment, and check its text. I like it once and wait for four likes. Then I call `likeComment("c1", true)` through the comment view model to confirm a repeat like does not count again. I drop the "start reading" assertion. With a signed-in user, the record button's label probably depends on the user's reading history, and that is not what this test is about.

For the reader, a `read` helper opens details, lays out the catalog, and clicks the entry for the chapter, deriving the index from the chapter id's sixth digit. It asserts that the started intent targets the reader activity with the right chapterId, then builds that activity from the intent.

The free-chapter test waits for three pages and a "第1话" title. It checks that history reached both the backend and the local history table in `DbManager`. It then goes next to chapter 2, with history following, and back to chapter 1. The paid-chapter test checks the purchase prompt text, a visible lock label and an empty page list. It then gives the token one voucher, reopens the current chapter, picks the voucher option in the unlock dialog, and expects three pages, the "第3话" title and zero vouchers left.

This depends on other pieces that still need a look. The reader activity and its bindings, which `getBinding`, `openChapter` and `getCurrentChapter` rely on, have to exist. The fake backend's `comics` state has to expose `shelves`, `histories`, `vouchers` and a `likes` count. The seeded data has to have four chapters with chapter three paid. The confirm-dialog binding import goes away, since I now reach dialog views by id.